LoadFunctionReference, the callable reference to w_2's loadFunction, declares its proto parameter with the opaque protobuf.descriptors.z_2 type. Callers cannot tell it takes a function proto, and the types may not line up with what w_2.e expects. Make the signature use the real Kotlin metadata function proto type.

Today LoadFunctionReference extends h_2(2) and implements a two-argument function type over w_2 and z_2 from protobuf.descriptors. Its invoke passes the proto to receiver.e and returns the result uncast. The z_2 name does not say what the proto is, and the reference is really meant to load a function descriptor from ProtoBuf.Function in kotlin.reflect.jvm.internal.impl.metadata. I am switching the import and both places the type appears: the implemented function type and the invoke override. Replacing only one would break the override, so both move together. The arity stays 2 and the getOwner lookup through kotlin.jvm.internal.z_2.a stays as it is. Since that call uses a fully qualified name, it does not clash with the import I drop.

This only compiles if w_2.e takes ProtoBuf.Function. That needs a look, and it is probably part of the other files changing alongside this one. Any code that builds this reference and passes z_2 values also needs updating. A test should invoke the reference with a ProtoBuf.Function and check that it returns whatever receiver.e returns.